CollectionAdapter's idea-book rows no longer compile because the item layout's views were renamed, so the binding fields titleText, coverImage, recentlyUseText and privateImage no longer exist. The adapter needs to bind against the current names while still showing each book's title, first cover image, "recently used" marker and private badge exactly as before. Until then the collection list cannot be built.

The adapter's bind method casts the holder to ItemViewHolder and reaches into its view binding. It sets the title from ideaBook.name. It loads the first entry of cover_img, or an empty path when the list is null or empty. It shows the recently-used text only when is_recently_use is 1. It tags the item view with the book under R.id.tag_item. It toggles the private badge on is_private == 1. The binding class is generated from the item layout, and that layout's ids have been renamed, so the four old field names are gone. The new names are tvTitle, ivAlbumCover, recentlyUseTv and ivPrivate. Other screens are probably going through the same renaming, as FamilyFragment is.

The fix is a straight rename of the field references. I considered restructuring the badge if/else into a single ternary like the recently-used line, but that is a behaviour-neutral rewrite and not what is being asked. Both branches must still set the visibility, because recycled holders keep the previous book's state. The null/empty guard on cover_img and the tag setting stay untouched. I still need to check that the item layout actually uses these ids with matching view types: a TextView for the two texts and an ImageView-compatible view for the cover. A test should bind a private book, then a public one, to the same holder and assert the badge hides. It should also assert that an empty cover list loads "".